The card database helper has misleading parameter and local names that make it hard to maintain. One array argument is called "unused" even though its first element sets the deadline cutoff, another int is called "times" when it is really a level, and stage indexes, level/code pairs and time arguments carry names like int3, long6 or pendingCount that say nothing or the wrong thing. The settings-row lookup and update also each repeat their own "_id = 1" string. Please give these clear, accurate names and have both settings-row methods share one row selector, with no change in behaviour.

This class builds its queries from positional array arguments, and the names on those arguments are wrong or say nothing. getSortedItems and countItems take an int3 whose element 0 is the level and element 1 a filter code. scheduleReview takes a long6 holding time, _id, system code and stage index, and calls the stage index unit_index. getRandomItem takes int1 as {code, times}, but "times" is compared against 1 through 8 to choose which vl values go into the where clause, so it is a level. resetItems names its array "unused" yet puts unused[0] into "dlr <= ..." as the cutoff. countPendingVcuA calls its ignored argument pendingCount, which suggests a count.

The cause is just naming, and the risk is real. Someone reading "unused" could drop the argument or pass junk and break the reset of expired stage-one items. Reading "times" as a repeat count hides the fact that 6, 7 and 8 all drop the level filter. So I rename each to what it holds: levelAndCode, codeAndLevel with a local level, longs with a local stageIndex, and timeInMillis for the two ignored long arguments in countVcuA and countPendingVcuA. Both countVcuA and countPendingVcuA get the same name because neither uses its argument and callers probably pass a time. Their doc comments already say the argument is not used, so those stay as they are. I also rewrite the javadoc on getSortedItems and getRandomItem to use the new names, and the inline comment in scheduleReview, so the docs do not point at names that no longer exist.

The settings-row read and the sio update each declare a local where = "_id = 1". I want both to use one shared clause for the single settings row, so the row selector is defined once. The shared clause is probably already a field in this class, but I still need to check that and confirm it holds exactly "_id = 1". If it is missing, I have to add it with that value. I could pull every "_id = " + id expression into a helper too, but those build per-item clauses from a runtime id. They are a different kind of thing, and I leave them alone to keep this a pure rename.

Java parameter names are not part of the method signature, so callers elsewhere do not change. Every comparison, constant and SQL fragment stays the same. Only identifiers change. I have to keep the two stage-index chains in scheduleReview intact. In system 789 the index-0 check stands alone and is followed by a separate if/else-if chain, and in system 321 index 1 zeroes time. A find-and-replace must not merge or reorder those branches. It also must not touch the column name "uit" or the strings "vl" inside the SQL when I rename times to level.

Odd existing behaviour stays as it is. A blank where still matches every row, and countItems still passes " " for codes other than 51 and 27. I only describe these behaviours and do not change them here.

Tests should show that nothing changed. For getRandomItem, check the where clause for codes 99, 101, 90 and 97 across levels 1 to 8 and an out-of-range level. For scheduleReview, check rfq, dlr and uit for both systems at each stage, and that stage 1 of system 321 writes dta = 0. For resetItems, check that longs[0] is still the dlr cutoff. For the settings row, check that the read and the sio update still hit only _id = 1.